The music fragments and view models give their local variables throwaway names such as `object2`, `musicEntity1`, `musicEntity2`, `musicEntity3` and `drawableTop1`–`drawableTop5`. In handlers where `musicEntity` already names the incoming event payload, this makes it hard to tell which object is the list row and which is the event data. Both are easy to misread when editing the playback-state loops. I want these locals renamed to say what they hold, consistently across the music screens, with no change in behaviour.

In the event handler of `MineMusicDetailFragment`, the branch that takes an `EventerMusicEntity` calls it `musicEntity` and the row's `MusicEntity` `object2`. The next branch loops over rows with a row entity called `musicEntity1`. Case 221 then declares its own `musicEntity1` for the `MusicEntity` payload it passes to `initPlaying`. The same name meaning two different things a few lines apart, next to a `musicEntity` that is really an event wrapper, is the whole problem. Nothing about the logic is wrong.

I'll use one vocabulary everywhere. `itemEntity` is the row entity pulled from `observableField.get()`. `updatedMusic` is the `MusicEntity` payload handed to `initPlaying`, and `eventerMusicEntity` is the wrapper where it isn't already named `musicEntity`. Adding helper methods or deduplicating the near-identical loops across `RecentlyPlayedFragment`, `MusicNewViewModel` and `MusicPlayListViewModel` is tempting, but that changes structure, and I want this to be a pure rename that is trivially reviewable. The drawable locals in `MusicPlayListFragment` become `loopIcon`, `shuffleIcon` and `singleIcon` after the icon they load.

Scoping needs care. Switch cases share one block scope in Java. Renaming case 221's local to `updatedMusic` also means it no longer reuses the `musicEntity1` name the earlier branch used for the row entity. Similarly, `shuffleIcon` appears in both the startup switch and the click-handler switch in `MusicPlayListFragment`, and I need to confirm those live in separate blocks so they don't clash. Every comparison, `setPlaying`/`setHavePlay` call and `notifyChange` must stay byte-for-byte equivalent. A compile plus the existing playback-state behaviour is the check. If I add a test, it should pin down that a play/pause event sets only the matching row's playing flag.